The subscription-plan helper no longer matches the names the rest of the app uses, so callers fail to build against it. Callers call the billing-cycle lookup `getBillingCycle` and the account-type display name `getUserAccountType`, and they read a subscription status's label through its `subscriptionStatus` field. The helper also still reaches the analytics tracker and the credits update service in ways they probably no longer support. The helper should line up with these names and entry points. Plan checks, offer eligibility, guest handling and credit refresh must keep working exactly as they do now.

Right now the helper gets the billing cycle from `billingCycleInMonths`. `isMonthlyBilling` uses it to check for a cycle of 1. The advanced-plan check uses it to count Professional only on a 12-month cycle, and the monthly-to-yearly offer check uses it as one of its conditions. The plan's display name comes from `getPlanDisplayName`, which maps `getAccountType` through `planDisplayName`. The `SubscriptionStatus` enum keeps its label in a public `displayName` field. The credits refresh goes through `CreditsUpdateService.enqueueWork` unless the user is a guest. User properties are sent through `AnalyticsTracker.Companion`.

The rest of the project has moved on. The events tracker already puts `CreditsManager.getUserAccountType(context)` into the "User Type" profile property. Other callers probably expect `getBillingCycle` and the `subscriptionStatus` field as well. So I rename the methods and the field, and I update every use inside this file to match: the offer check, the advanced-plan check, `isMonthlyBilling`, and the display-name lookup in the refresh path. The constructor parameter can stay `displayName`, as long as it is assigned to the renamed field.

For the two outside calls, I start the credits service with `context.startService(new Intent(...))` and reach the tracker through `AnalyticsTracker.instance`. Both are probably needed because the service no longer offers `enqueueWork` and the tracker now exposes a static instance instead of a Kotlin companion. Whether a plain `startService` is acceptable when the app is in the background still needs a look.

I could keep the old names as thin aliases that delegate to the new ones. I'd rather not. Two entry points for the same lookup invite drift, and callers have already switched. One name per concept keeps the helper honest.

The logic must stay identical. The comparisons are still `== 1` and `== 12`. The guest flag still defaults to false, and guests still never start the service. The "None" display name still skips the user-property tracking. Outside this file, I need to search for any remaining callers of `billingCycleInMonths`, `getPlanDisplayName` and `SubscriptionStatus.displayName`, and update them.

Tests should pin down four things:
- `isMonthlyBilling` is true only for a stored cycle of 1.
- Professional counts as advanced only at 12 months, while Business, Business Plus and Team count on any cycle.
- The offer check still needs an eligible plan, a non-renewable status and a monthly cycle.
- A guest triggers no service start, and a "None" account type sends no user properties.